The WebDAV downloader misbehaves in several ways. After a download is restarted, the abandoned old thread can still post progress, success or failure messages, so the UI gets mixed signals. The elapsed-time tracking carries over between runs. A short or truncated transfer is only logged and then reported as a success. The progress value is capped by the wrong bound, so it can exceed the 0–10000 range or stick far below it. When the server answers with an HTML page, the body is probably consumed before later handling can read it. Each run should report only its own, correct outcome.

Today `startDownloadThread` replaces `mDownloadThread` with a fresh `Thread` running a new `Downloader`. Nothing stops the earlier thread from carrying on, and `reportSuccess`, `reportFailure` and `reportProgress` post to `mHandler` unconditionally. An orphaned run can therefore tell the UI that a download succeeded or failed when the user has already started another one. Each report method should first check that `Thread.currentThread()` is still the thread held in `mDownloadThread`. If it is not, it returns without posting. For that check to see the reassignment made on the starting thread, the field has to be `volatile`. Interrupting or joining the old thread would be a bigger change, and blocking HTTP reads may not respond to interrupts anyway. Dropping stale reports is the smallest fix that keeps the UI consistent.

A similar staleness affects inputs. `run` reads the outer `DownloadName` when it calls `downloadFile`, so if the name changes before a worker gets there, the worker writes under the new name. I'll capture the name in a final field of `Downloader` when the object is built, which happens inside `startDownloadThread`. `mStartTime` also keeps the previous run's value. I'll reset it to 0 on start, which presumably means "not started yet" wherever it is read. That reading still needs a check.

The length check in the streaming method compares `bytesRead` with `expectedBytesRead`, logs a mismatch and carries on. A truncated file then ends in `reportSuccess`. I'll throw a `DownloaderException` naming the source URL right after the existing log line. `run` catches `Exception` and calls `reportFailure`, so the user sees a failure instead of a corrupt file. The surrounding comment says a mismatch is only logged, so I'll update it to say a mismatch now fails the download.

The progress calculation has a plain bug. It takes `Math.min(mTotalExpectedSize, 10000L * mDownloadedSize / Math.max(1, mTotalExpectedSize))`. The cap is the byte total, not the 10000 ceiling the comment describes. For files over 10000 bytes that cap does nothing once the computed value passes 10000, for example when more bytes arrive than expected. For tiny files it pins progress at a few units. The first argument should be `10000L`. The `Math.max(1, …)` guard against a zero total stays.

For the `text/html` branch, the code wraps `entity.getContent()` in a `BufferedReader` to look for an error page. A streaming entity can be read only once, so whatever reads the body afterwards probably gets an exhausted stream. Wrapping the entity in a `BufferedHttpEntity` before reading makes its content repeatable. This buffers the whole body in memory, but that only happens for HTML responses, which should be small error pages. I still need to confirm that the reassigned local `entity` is the one the later code uses.

Tests should cover these points. After a second `startDownloadThread`, messages from the first worker must not reach the handler. A server that sends fewer bytes than the expected length must produce `MSG_DOWNLOAD_FAILED` rather than success. Progress must stay within 0 to 10000 for tiny files and when more bytes than expected arrive. An HTML response must still be readable after the error check. A name change after start must not affect the running worker.